The Stripe card-setup error path still shows its failure dialog through the old `dialog.SphereDialogFragment` builder. That dialog class has moved, and its builder and button field have new names, so this path no longer matches the rest of the app. A failed card setup should keep showing an error dialog with an OK button.

Today, when a SetupIntent fails, `StripeResultCallback` checks that the fragment is still attached. If it is, it hides the progress indicator and builds an error dialog with `SphereDialogFragment.Builder.make`, giving it a title, the exception's localized message and a `positiveButton` label. The dialog now lives at `app.dialog.SphereMessageDialog`. Its builder is `create`, and the button text field is `positiveLabel`. Other callers such as `SendEmailTicketFragment` are being moved to the same names, including `negativeLabel`.

I'm importing the new class under the alias `SphereDialogFragment`. That keeps the rest of the file and the "SphereDialogFragment" show tag as they are, so only the builder call and field name need to change. Renaming every reference instead would add churn and change nothing in behaviour.

The attached check stays as it is: progress still stays visible if the fragment has already detached. A test should pin down that the error dialog still shows with the error title, the exception message and OK as its positive label.